When a sleep transfer from the bracelet starts with its first packet but never finishes, the next sleep transfer should be decoded as if the interrupted one had never happened. Stale bytes must not leak into the new sleep analysis result. A test should guard this.

DataAnalysis.DataToInfo is called once per raw packet, and sleep data ("81 11 B9 02 ..." with a sequence byte of 01, then 02) arrives spread over two packets. Some state probably carries between calls so the halves can be joined before "SleepAnalize" is produced. The risk is that a first packet which is never followed by its second leaves bytes behind, and a later transfer then gets merged with them. No other code file changes here, so I am writing a test that pins the expected behaviour. Whether DataAnalysis already resets on a new sequence-01 packet still needs a look.

I feed a stale first packet filled with FF, then a real 01 and 02, and record the result. I then replay the same 01 and 02 and require the same "SleepAnalize" value. Comparing two runs against each other avoids hard-coding the output format, so the test only checks that decoding does not depend on what came before. The replay also covers the case where the previous transfer did finish.